The kaoyan lead-study, reading and practice screens do their null and empty checks through the project's own CollectionUtils2 helper. These checks should move to the shared utility library's object checks, so behaviour stays the same and the kaoyan code relies on one common helper.

In LeadStudyTask the task list is built lazily. It starts as a fresh empty ArrayList and returns right away when `content` is empty. Otherwise it parses each element of the JsonArray through `TaskRouter2.parseTask` and keeps only results that are not empty. For a Task object, that in practice means non-null. I am switching both checks to blankj's `ObjectUtils.isEmpty` and `isNotEmpty`, the same swap the sibling files (AudioViewManager, KYCardView, LeadReadDetailActivity and others) are getting, so the kaoyan module uses one helper.

One edge case: `ObjectUtils.isEmpty` probably does not treat a non-null, zero-length JsonArray as empty, since JsonArray is not a Collection. That is harmless here, because the loop runs zero times and the list still comes back empty. I still need to check whether any CollectionUtils2 import in this file becomes unused. A test should pin down that null content and an empty array both give an empty list, and that tasks which parse to null are skipped.